In the image viewer, opening an image or saving one can give the wrong picture. Only list entries that start with "/" are downloaded, and images that fail to load are dropped. So once an entry is skipped or fails, page numbers no longer match entry numbers. The viewer can open on a different image from the one tapped, and the save action can download a different image from the one on screen. Each page should open and save its own image. The download code should also release its network connections and background threads when it is done.

Right now `newList` holds the entries. Only those starting with "/" get a `Callable<Bitmap>` that fetches the image, and `invokeAll` runs the tasks with a 20-second limit. `getBitmap` returns null on any failure, and null results are left out of `bitList`. The pager gets one page per entry in `bitList`. That means page indices are positions in `bitList`, not in `newList`.

Two places still treat them as the same thing. The save click handler builds its URL from `wordList.get(position)`, and `wordList` is just `Arrays.asList(newList)`. The initial `pager.setCurrentItem(pos)` passes `pos` straight through, though it is probably the index of the tapped entry in `newList`. Once anything is skipped or fails, both point at the wrong image.

My fix is to track where each page came from. As I build the tasks, I record the `newList` index of each one in a task-index list. `invokeAll` returns futures in task order, so the i-th future belongs to the i-th recorded index. Each time a non-null bitmap goes into `bitList`, I append that task's index to a page-to-entry list, which stays in step with `bitList`. The save handler then looks up the entry through this mapping, using `pager.getCurrentItem()`. I read the current item at click time, not the captured `position`, so the save always follows the page the user is looking at. That holds even though views are recycled through `viewCache` and listeners get attached as pages are instantiated. This requires making `pager` final. Another option is to filter `newList` into a separate list of surviving paths. That would need a second copy of the strings to be kept in sync, while an index list keeps `wordList` as the single source of the path.

For the starting page, I walk the mapping to the first page whose entry index is not less than `pos`. If the tapped entry loaded, that lands exactly on it. If it was skipped or failed, it lands on the next image that did load. If `pos` is past every loaded entry, the computed page equals `bitIndexList.size()`. I still need to check whether `ViewPager` clamps that to the last page. If nothing loaded, the page is 0.

Resource cleanup is part of the same job. The executor is never shut down, so I call `shutdownNow()` after the result loop. That also covers the timeout path, which shows the network toast and calls `finish()`. In `getBitmap`, the streams are only closed if decoding does not throw, and the `HttpURLConnection` is never disconnected. I'm nesting try/finally blocks so the buffered and raw streams close after decoding whatever happens, and `http.disconnect()` always runs. The existing outer catch still turns any failure into a null bitmap.

A test should use a list with a non-"/" entry and a failing URL mixed among good ones. It should check that opening at a given `pos` shows the matching image, and that saving from each page requests the path of the image shown. It should also cover a tapped entry that did not load, and check that connections are disconnected whether decoding succeeds or throws.